In the player page views, setLrc keeps its result in a one-letter local, b, and the left page's scroll logic uses f and l. These names hide what the values mean. Rename them so the lyric-loading result and the visible-range bounds read clearly, leaving behavior exactly as it is.

In PlayerCenterPageView.setLrc, the local b starts false. It becomes true when lrc_id already matches the track's music_id and lrcView holds more than two rows. It also becomes true when mLyricHandler.resolve returns rows, which are then set on lrcView along with lrc_id. The name b says none of this. The method is really reporting whether lyrics are loaded, so I'll call it loaded. PlayerRightPageView has the same method, and I'll rename its local the same way so the two stay alike. PlayerLeftPageView stores the first and last visible positions in f and l. I'll call them first and last and update the comment that refers to l.

This is a rename only. The conditions, the size() > 2 check, the null handling and the return value all stay the same, so callers shouldn't notice anything. No new test is needed. Existing tests of setLrc's return value and of the scroll selection should still pass unchanged.